The map screen's fragment is hard to read and maintain. Many local variables, lambda parameters and function parameters have names that say nothing about what they hold or that mislead: a circle is called a tile layer, an attribution view is called a version label, the map style is called a tile layer. There are also leftover numbered comments in Turkish that no longer match the code's order, a style object that is built and thrown away, and a needless cast. I want this cleaned up so the code reads clearly, with no change to how the map behaves.

The fragment works, but reading it is a chore. In `onSharedPreferenceChanged` the chosen map style is held in `layer_tile`, the style list in `maplist`, and the attribution text view in `appVersionLabel_`. The same name `layer_tile` also labels the circle in the save path, where the code reads `radius` and `center` from it and sets its `tag`. Elsewhere there is `p_location`, `co_path`, `ll`, `str`, `title_item`, `s`, `ang`, `v_4`, `i1`, `c_` and `as_`. It is unclear what these names were meant to convey, and several of them actively point the wrong way. The parameter names on the overridden callbacks, `ll` and `str`, hide that one is the clicked position and the other is the preference key being compared against "markerSize".

My plan is a pure rename and tidy pass inside this one class. I'll use names that describe the value: `location` and `points` in `addLocationPoint`, `latLng` in `onMapClick`, `key` in `onSharedPreferenceChanged`, `circle` in the save path, `mapStyles` and `mapStyle` for the list and the selected entry, `attributionView` for the license text, `hostActivity` for the activity passed to `InfoWindowViews`, `editorViews` and `i` for the hide loop, and `label` for the clipboard label. Renaming Kotlin override parameters only triggers a named-argument warning at worst, and nothing calls these by name, so that is fine. A few single-use temporaries go away entirely. The `MapReadyCallback` can go straight into `getMapAsync`, and `binding` can be used directly instead of through `v` or `ang`.

There are three spots where I'm doing more than renaming, and I want to be careful with each. First, a bare `MapStyles()` expression gets built and discarded right before `MapStyles().buildMapStyles()`. It looks redundant, but before I drop it I need to check that the constructor has no side effect the second call depends on. Second, `onMapClick` casts each entry of `MarkerDrawer.pendingMarkers` to `Marker`. If that collection is already typed as `Marker`, the cast is dead weight. If not, removing it won't compile, so the compiler will tell me. Third, the tile branch copies `layer_tile.mapType` into `as_` before the `try`, and I'd read `mapStyle.mapType` inline instead. That is equivalent as long as `mapType` on the style entry isn't reassigned in between, which nothing in this block does. It's still worth confirming that the property is a plain value.

The Turkish comments are numbered 2, 3, 5 and 4 in that order, and they just restate the next line. I'll delete them along with the "ÖNEMLİ" note above `ForegroundLocation.listener = this`. The English comments that explain intent stay. The comment about the loop bound of 4 matching the array size gets the new array name so it stays accurate. I'm deliberately keeping the `while` loop with its literal bound rather than switching to a `forEach`, because this pass is about names, not control flow.

The edge cases are the ones the existing code already handles, and they must keep behaving identically. `addLocationPoint` does nothing until `lastLocation` is non-null. A circle with a null `tag` gets a time, uuid and layer and joins `circles`, while an existing circle only has its tag replaced. An out-of-range `maptype` index falls back to the first style. An early return happens when `googleMap` is null. `attributionView` can be null, so the safe-call `run` stays.

Since nothing observable should change, the existing behaviour is what a test should pin down. Saving a new circle versus an edited one should write a row and set the tag the same way. A "markerSize" preference change should reload only markers, while other keys reapply the style and attribution. An invalid map index should select the first style. The copied clipboard text should still be trimmed.